When a trap arrives from a SIP Session Master or SIP Session Router and carries a non-empty fault identifier, it is charged to the connection element and not to the server element beneath that connection. Alarms should land on that server element, matching its name and display name, so that faults are attributed to the right element.

In this helper, whatever the identifier, elementName is built from the connection indices through BOOSIPSessionMasterConnSE.getNameFromIndicesLA. It is then passed through SENameHelper.createNameWithIndices again with the type "BOOSIPSessionMasterConnSE" and no extra indices. That step only reproduces a connection-level name. The identifier, which is the trap's fault number, is never part of the name. So the trap resolves to the connection and not to the SIP Session Master element under it. The fix is to pass "BOOSIPSessionMasterSE" as the type in that call, so the name points to the child element. It is not to work the identifier into the name, because the fault number is not an element index. A null or empty identifier still returns the connection name unchanged. I also update the comment.

SIPSessionRouterHelper has the same flaw with BOOSIPSessionRouterConnSE and gets the same change. A test should decode a trap through SNMPFaultSourceServiceBroker with each helper. It should assert that the decoded element name equals the helper's getBOOElementName(). That ties trap attribution to the server element's own name.